The audio-room list adapters carry needless noise. In the mic-seat adapter and the top-people adapter, avatar views are cast to ImageView before being handed to the image loader, even though the view holder already gives back the right type, so the casts and their ImageView imports do nothing. The mic-index selection check is also written as a ternary that returns literal booleans. These trigger IDE and lint warnings and make the binding code harder to read. The code should be tidied with no change to what either list shows.

In MicListAdapter's binding code, an empty seat (userId of -1) loads the ic_empty_seats placeholder into iv_host_head, and an occupied seat loads the user icon. Both calls wrap helper.getView(R.id.iv_host_head) in an ImageView cast. Other lines in the same method already pass helper.getView results straight into typed targets: micAnimeLottieViewMap.put takes the lottie_volume view, and loadAvatarFrame takes iv_host_head_frame. So getView is probably generic and infers its return type from the call site, which makes the casts redundant. I still want the build to confirm that the loadResource and loadImage overloads resolve the same way once the casts are gone. AudioRoomTopPeopleAdapter has the same cast on iv_user_head, so I clean it there too and drop the now-unused ImageView import from both files.

The tv_mic_index selection reads `item.getUserId() == -1 ? false : true`. That is the same as `item.getUserId() != -1`, and the line just above already writes the tv_host_name selection in that form. Writing both the same way makes it clear that the name and the index share one meaning of "occupied seat."

I'm not adding an explicit cast with a different target or a helper for loading avatars, because nothing in the behavior needs to change. Empty seats still show the placeholder, "虚位以待", and a hidden mic icon. Occupied seats still show the user's icon, nickname, and a visible mic icon. The selected states come out the same for userId -1 and for any other id. A binding test over one empty seat and one occupied seat should confirm that the selected flags and loaded images match what they were before.